Robolectric tests that start MainActivity through the shared test host interfere with one another. A LocalBroadcastManager left from an earlier test still delivers broadcasts to that test's dead activities and fragments. Each test needs a clean start, as a fresh app process would give.

AppHost.startMain grants the location and phone-state permissions on the Robolectric application and then brings up MainActivity. Robolectric builds a new Application for each test, but the support library's LocalBroadcastManager is a per-process singleton held in a static field. The class loader is probably shared across tests, so that instance survives. It still holds receivers that earlier MainActivity and HomeFragment instances registered. New tests like ThermometerLinkTest send and listen for connect, disconnect and sync broadcasts, and HomeFragment now sends ACTION_BT_DISCONNECT. These would reach stale receivers and hand the wrong service or view calls to old objects.

There is no public reset, so I clear the static mInstance field by reflection at the top of startMain, before anything calls getInstance. Unregistering each receiver by hand would need to know every registrant. If the field name differs in the support-library version in use, I throw an AssertionError so the test fails loudly rather than silently sharing state. I also need to check that java.lang.reflect.Field is imported here. A test should show that a broadcast sent in one test reaches only that test's activity.